The response handlers in the trade presenters (Trade1521Presenter among them) take parameters named paramInt1, paramInt2 and paramObject, and store the message in a local called s2. Readers cannot tell which argument is the result code, which is the sub-code, and what the object holds. Rename these so the handlers explain themselves, without changing behaviour.

Today onResponse in Trade1521Presenter returns unless action is 2 and type is 21. It then acts only when paramInt2 is 33, logs the values and switches on paramInt1. Case 100 parses an MDBFNew payload into companyList and hands that list to the view. Case 102 casts the object to a String and shows it as a message. The names come from nothing, but the switch makes their roles plain: paramInt1 is the result code, paramInt2 the sub-code, paramObject the payload. I rename them resultCode, subCode and data, and s2 becomes msg.

I keep the change to names only. The checks, the numbers 33, 100 and 102, the log text and the unchecked String cast all stay as they are. That makes this a pure rename, easy to review. The same handler pattern sits in the sibling presenters (1302, 1303, 1304, 1307, 1501, 1520 and probably more), so I rename those the same way to keep them uniform. Since behaviour should not move, I rely on the existing tests and compilation rather than new assertions.